The color picker composable still imports `Pair` from the `tuples` package. `AppUiUtils.rememberStateAndValue` hands back a Kotlin pair, so the component does not match that API. It should consume the result as a Kotlin pair, so the example state and settings reach the dialog content correctly.

In `ColorPickerComponents`, the result of `AppUiUtils.rememberStateAndValue` is typed as `tuples.Pair`. The code reads the public `first` and `second` fields and casts them to `ExampleState` and `ExampleSettings`. Both values then go into `ContentLambda` along with the host context, the selection and the dialog state. The task says the helper returns a Kotlin pair, so the declared type and the field access do not fit it. Kotlin's `Pair` exposes its components through `getFirst()` and `getSecond()` from Java, not through fields.

My fix is to switch the import to `kotlin.Pair` and use those accessors, keeping the casts and their order the same. I will not wrap or convert the result into the old tuple type, since that only adds a copy. Other uses of `tuples.Pair` elsewhere in this file probably need the same treatment and I should check for them. A test should render the picker and confirm that `ContentLambda` receives the remembered state and settings in the right order.